The balance-check procedure (saldoccc) is full of casts that change nothing: BigDecimal casts wrapped around expressions that already yield BigDecimal, an int cast on an int loop counter increment, and a Date cast on a date reset. They add noise and trigger redundant-cast warnings. They make the real logic harder to read, such as the bonus-versus-value choice and the available-amount calculation. Clear them out, as is being done in the neighbouring procedures, without changing any computed value, any branch, or the text of any message.

Today saldoccc chooses each entry's amount with a ternary: when AV29ValorDoBonus is above zero it takes A2336FinCCC_Bonus, otherwise A1579FinCCC_Valor. That choice is wrapped in a (java.math.BigDecimal) cast twice, once when assigning AV33ValorLancto and once inside the add to AV23SaldoPendente. The available value is built as AV17Limite plus the registro's valor when transacaoehvenda says the transaction is a sale, and as the registro's valor alone otherwise. Both forms carry the same BigDecimal cast. The loop counter AV40GXV1 is advanced as (int)(AV40GXV1+1), and in initialization AV8AtualizadoEm is set to a (java.util.Date) cast of GXutil.resetTime(GXutil.nullDate()).

None of these casts should change the result, provided the operands already have the target type. Before removing each one I need to confirm that. Both column fields in the ternaries must be declared BigDecimal, not one BigDecimal and one of another type. AV17Limite.add(...) already returns BigDecimal, and the registro getter probably does too, but I should check its declaration. AV40GXV1 has to be an int; if it were a long, the (int) cast would narrow the sum, so dropping it could change the value. GXutil.resetTime also needs a look, to confirm it returns java.util.Date and not Object or a subtype the field cannot take.

I am removing the casts outright instead of suppressing the warnings or leaving the lines alone. The same cleanup is going into the sibling procedures, such as operacaoautorizada and calculaimpostos, and consistent, readable code is the goal. I am leaving the conversions that actually matter, such as the doubleValue() comparison on AV29ValorDoBonus. The comments describing the bonus rule and the pending-balance rule keep matching the code, since the logic is untouched.

The main edge case is the ternary. With a cast, a mismatch in operand types would be forced to compile. Without it, Java infers the conditional's type from both branches, so both really need to be BigDecimal for the assignment and the add call to work. I also need to confirm that nothing relied on the cast to convert a null. A cast leaves null as null, so this should be identical either way. The loop increment cannot overflow any differently, because for an int it is the same operation.

A test should show that the procedure's outputs are unchanged. With ValorDoBonus positive, pending balance and ValorLancto come from the bonus column. With it zero or negative, they come from the value column. ValorDisponivel includes Limite only for sale transactions. AtualizadoEm still starts as the reset null date. A clean compile, with no new type errors on the altered lines, is the first thing to confirm.